The app tests change the stub shop server's state by reaching into the running server object through ShopServerRule.server() and calling setters on it. These stand for things that happen outside the app, such as stock moving, a new version code, home sections being reordered, prices changing and orders moving on. Each test file calls them in its own way, and the setters hang off the server itself. We want one test-only place that holds these outside changes, so that tests read as "the warehouse did X" and the server keeps only its API logic.

HomeTest changes server state directly. It calls ShopServerRule.server().setSectionIndex("1", 9) to move the banner section, setStock("p5", 0) to sell out the special sale, both before opening home and after opening it just before a refresh, and setVersionCode(2) to trigger the update dialog. The other test classes do the same with setPrice and setOrderStatus. These setters are probably methods on the server class, so the server mixes its API behaviour with hooks that only tests use.

I'm moving these hooks into a static helper class in the shop package, ShopHooks. Each method gets ShopServerRule.server().shop and changes it while synchronized on the shop, so a change made during a request in flight, like the one before home.onRefresh(), does not race with the server thread. I could just tidy up the methods on the server, but keeping them there leaves test-only mutation inside the server type. A helper in the shop package can reach the package-visible state (the catalog, members and seed) without the server exposing setters. setSectionIndex changes the seed's "home" list in place, so it has to run before openHome, and the test already does that.

In this file I swap the four call sites to ShopHooks and import shop.ShopHooks. I also drop a stray blank line after the fields. The server's old setters will need removing, and the other tests need the same swap. CheckoutTest's call helper is going away too, so the order tests have to stop importing it. The existing tests are what pin this down: the banner strip still moves to the end, p5 shows sold out, the refresh rebuilds the sale section with the same child count, and versionCode 2 still offers the download.